The pinyin search code reads an app's initials string and its full pinyin name through two AppInfo accessors whose names talk about "charset detected optimization label". Nothing in those names says that one returns the per-word pinyin initials and the other the full pinyin spelling. Anyone reading the T9 and plain pinyin matchers has to work this out from how the strings are sliced. The accessors should be renamed to say plainly what they return, and every matcher should use the new names. Matching behaviour must stay exactly the same.

The T9 pinyin matcher depends on two strings from AppInfo. The first holds one character per word and is used as the list of word initials. The matcher takes the character at startInitialIndex, uppercases it, and uses the rest of the string instead when that index is the last word. The second string is the full pinyin name. The matcher finds the initial in it with indexOf, and that offset sets where a query-length window is cut from the digit form in getAppNameByNumber, clipped with Math.min. If that window does not contain the query, the matcher moves to a later word with the same initial. It searches from nameMatchidx + 1 and shifts the relative index back to an absolute one. The logic differs from one matcher to the next. Only the accessor names are poor.

The fix is a rename. The initials accessor becomes getPinyinInitials and the full-name one becomes getPinyinFullName. I considered leaving the old getters and adding well-named aliases beside them. That would leave two names for each value, and readers would keep asking whether they differ. So the old names go away, and every caller moves at once. The calls sit in both the last-word checks, the indexOf lookups, the displayNameInitial slice and the next-word search. I'll replace every one and change nothing else in those expressions. The comparisons stay exactly as they are: the greater-than against length minus one, its less-than-or-equal counterpart, and the substring bounds.

The same getters are used outside this class. PinYinAlgorithm uses both in appInfoMatchesQuery. PinYinReturn uses them in appMatchesFirstLocationPinYin and appMatchesNumberPinYin to split the initials into words and place each one in the full name. Those calls need the same rename. The accessors in AppInfo have to be renamed too, along with any field or setter that feeds them, probably where the pinyin strings are built. Everything else that calls the old names, across the rest of the project, still needs a look before the old names are dropped, or the build will break.

The edge cases are the ones the matcher already handles, and I am not changing how it handles them. These include the last word, where substring runs to the end, and a match near the end of the name, where the window is clipped. They also include a later word that shares the first word's initial digit. Since only the names change, the risk is a missed call site, not a logic change. The compiler should catch any caller still using an old name.

A test should check that matching gives the same results before and after the rename, using a multi-word Chinese label. It should check that the T9 matcher accepts a digit query that starts at the second word's initial and runs into its pinyin. It should also check a query that fits only a later word sharing the same initial digit. For PinYinReturn, the first-location and match-length values should stay the same for an initials match and for a full-name match.